After the full-screen video player has been opened and closed, it keeps reacting to phone calls. A later incoming call can still reach the closed player and interfere with whatever is playing. The player should stop hearing call-state changes once it is destroyed. Audio playback resumed from the VOD screen should then be paused by a ringing call only through its own handling.

Today MediaPlayerActivity registers a fresh MediaPlayerCallListener with the TelephonyManager during setup, using LISTEN_CALL_STATE, and never unregisters it. Because the instance is never stored, onDestroy has nothing it could pass back to stop listening. The TelephonyManager keeps holding the listener, and through it the dead activity. Its ringing and idle handling, which pauses playback and sets resumePending, can still fire after the user has left the player. I keep the listener in a field, callListener, and register that same instance. In onDestroy I call listen with it and PhoneStateListener.LISTEN_NONE. That is the standard way to unregister, and it works only if the same object is passed.

For the test, I extend the VOD test that opens the player. It builds MediaPlayerActivity from the started intent, waits until it is prepared, then pauses, stops and destroys it. Next it presses play on the VOD screen and checks that the service is playing. It then sets the shadow TelephonyManager to CALL_STATE_RINGING and asserts that the service has paused. The test's new name says the closed player no longer hears calls. What the ringing assertion really shows is that the service still pauses correctly with the destroyed player out of the way.